The system log reader misbehaves when things go wrong on disk. If the log directory is missing or unreadable, collecting the log files dies with a NullPointerException and no useful message. If one log file cannot be opened, or a read fails partway through a search, the readers that were already opened are never closed and their file handles leak. Callers should instead get an ordinary IOException that names the directory, and every reader should be closed when an error occurs. Tools that call this reader should then report the problem and stop without writing a CSV file.

getLogFiles builds a File for logs_dir and calls listFiles with the SystemLogFileFilter. When the directory does not exist or cannot be read, listFiles returns null, and the for-each loop over it throws a NullPointerException. I want to check for null and throw a FileNotFoundException that includes the directory path. That makes getLogFiles declare IOException as well as ParseException. getReaders already lets IOException escape because it opens FileReaders, so the new exception travels the same route its callers already handle. I prefer this to returning an empty array, because an empty array would look like a period with no logins, and the tools would write a valid-looking but empty CSV.

getReaders opens every file before any of them is read. If opening the third file fails, the first two readers are lost. I'll catch the IOException around each open, close the readers collected so far, and rethrow the same exception. In the search method, a readLine failure leaves the current reader and all later ones open. I'll wrap the loop in try/finally and close every reader in the finally. The per-reader close inside the loop can stay, since closing a BufferedReader twice does nothing.

The callers, SessionCount and LogonHistory, catch IOException and ParseException, print the message, and then still return the result. They should return null in those catch blocks, and main should skip writing the CSV when it gets null. Their writers should move to try-with-resources so the file is closed when a write fails. A test should point logs_dir at a missing directory and expect a FileNotFoundException with the path in its message. Another should make one file fail to open or read and check that the readers that were already open get closed.